The view-binding classes, the premium dialog binding among them, look up child views through a helper qualified as `a4.ViewBindings`. That qualifier is unclear and does not match the library the bindings already implement. Every view lookup should go through the standard `androidx.viewbinding.ViewBindings` helper so the bindings build against, and depend only on, the official view-binding library.

Right now `PremiumDialogBinding` looks up `btnGoPremium`, `btnSee` and `txtMessage` with `a4.ViewBindings.findChildViewById(rootView, …)`. It casts each result to `Button` or `TextView`. If a result is null, it throws a `NullPointerException` that carries the resource name. The class already implements `androidx.viewbinding.ViewBinding`, so calling the lookup helper through the unclear `a4` qualifier is inconsistent. It probably fails to resolve unless some matching class exists. I'll switch each call to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. Adding an import and keeping the short name is not enough, because the written `a4.` qualifier would still point at the old package. I'll leave the IDs, the casts, the null checks and the error message alone.

The same edit is needed in the other bindings: `OnHoldCallBinding`, `CallerSettingsBinding`, `VoiceItemBinding`, and probably more that still need a look. I'll search the project for any leftover `a4.ViewBindings`. The viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing ID still throws the same "Missing required view with ID: " message.